The Vaadin tree table comes without columns, so every caller has to cast its native component to a TreeGrid and add the label column and one column per model column itself. The demo UI does exactly that. Other users of the table would have to repeat this setup or get an empty grid. The table should show the label hierarchy and the model's columns on its own. Headers should use the model's column names. The demo's split between the tree map and the side panel also needs a small adjustment.

Right now the TreeMapUI's open method builds a VaadinTreeTable and casts getNativeComponent() to a raw TreeGrid. It then adds a "Label" column from model::getLabel and, for each entry of model.columns(), a column whose caption is the column value itself. That only works because the demo's column type is String. The VaadinTreeTable constructor only sets the TreeMapModelDataProvider, so the table is unusable without this setup. I'm moving the column setup into the constructor. It adds the label column first and then one column per model column, captioned through treeMapModel.getColumnName(column) rather than the raw column object. That way it stays correct for any Column type, not just String.

With that done, the UI no longer needs the unchecked cast or the TreeGrid import. It can treat the result as a plain Component, which still supports setWidth. I'm also moving the split position from 70 to 65 to give the side panel a bit more room. Other callers of VaadinTreeTable that add their own columns would now get duplicates, so I still need to look for any. A test should build a VaadinTreeTable from a small model and check the grid's column count. It should also check that the first caption is "Label" and that the rest match getColumnName for each model column, in order.